The returns auditor verification screen has three faults. First, when a variance header has no transaction code or payment code, the audit-complete dialog appears but the verification flow keeps going anyway. Second, when the logistic auditor's client list reloads, warehouse entries from an earlier load linger. Third, the net-value round-off gives wrong results for some amounts: values on certain band edges, and fractions that are an exact tenth, match no band and silently reuse the round-off from the previous call. Totals must round the same way every time. Stale data and half-finished verification must not appear.

Three separate defects share this activity, and I want to fix them together because they all come down to state that outlives its moment. The first is in the verification branch. When `trxHeaderDOVariance` or `trxHeaderDOVariancePositive` is present but `trxCode`/`paymentCode` (or their excess counterparts) are empty, the code sets `VERIFY_STATUS` to `ORDER_SEQUENCE_NUMBER_NOT_AVAILABLE` and calls `showAuditCompleteDialog()`. The chain then ends, and whatever follows it in the method probably still runs. That work belongs to a verification that has already been declared unable to proceed. Returning right after the dialog is the smallest fix. I should still check what follows the chain, to confirm nothing there is needed on this path.

The second defect is in the runnable that fills `hmClients` when `isFromAuditorrLogistic` is true. It splits `loginUserInfos.WareHouseCode` and adds each code as a key, but it never empties the map first. So if the runnable runs again, keys from the earlier run stay in the map. Clearing the map at the top of that branch keeps its contents in step with the current warehouse codes. I clear it only inside that branch, because I don't know what the other branch expects the map to hold.

The third defect is in the two round-off routines. In the three-decimal one, the tenths are stripped only when `roundOffFormula > roundOffFormula2`. For an exact tenth such as 0.300, nothing is subtracted, so the value is not reduced to the range the bands cover. In the bands that follow, it then probably matches nothing. The bands also have holes. The conditions read `> 0.026`, `> 0.036` and `> 0.051`, while the previous bands end at 0.025, 0.035 and 0.05. After rounding to three places, values like 0.026, 0.036 and 0.051 fall into none of them. The existing comment even admits that an unmatched value keeps `roundOffValue` and `roundOffAmt` from the previous call. The integer variant has the same holes at 26, 36 and 51, against neighbours ending at 25, 35 and 50.

I could add a catch-all else or reset the outputs before the chain, but either would hide the gap rather than put those values in the band they belong to. Making each lower bound the exclusive counterpart of the previous upper bound (`> 0.025`, `> 0.035`, `> 0.05`, and `> 25`, `> 35`, `> 50`) makes the bands contiguous. Changing the stripping test to `>=` sends an exact tenth to zero, and zero lands in the `<= 0.015` band as 0.000. I'll update the worked-example comments to cite (0.035, 0.05] and (35, 50], and drop the sentence about carrying values over.

Some edge cases remain. The 0.026 value comes after `StringUtils.round(..., 3)`, but the subtraction before that rounding can leave tiny floating-point noise, so values at the boundaries deserve care. If `roundOffFormula` starts smaller than `roundOffFormula2`, nothing is subtracted, as before. Bands beyond the ones I'm touching also need a quick look for similar gaps. In the integer variant, a fraction like "3" from "12.3" is read as 3, which is a separate question I'm not changing here.

Tests should check the three-decimal routine at 0.025, 0.026, 0.035, 0.036, 0.05, 0.051 and at an exact tenth. They should also check the integer routine at 25, 26, 35, 36, 50 and 51. Each of these should give the expected band no matter what the previous call produced. I'd also check that reloading with fewer warehouse codes shrinks `hmClients`. Finally, the missing-code path should show the dialog and stop.